Across the app, view lookups still cast every findViewById result explicitly, for example (Button) or (ViewPager). Those casts are redundant with the generic lookup, and the IDE flags them. The lookups should be cleaned up to drop the casts without changing any behaviour.

In the attempted-test screen, onCreateView looks up prev, nxt, mViewPager and mark_for_review by id. Each result is cast by hand, to Button or ViewPager. findViewById is generic, so the compiler can infer the type from the field it is assigned to. The casts only add noise and raise redundant-cast warnings. I'll drop them here and at the matching lookups elsewhere: PracticeTest, InstituteIntro, Syllabus, the adapters' view holders, TeacherAttandance, Chat, Tests, TakeAttendence and TeacherTask. I'll keep the fields and their declared types as they are.

Behaviour should not change. A wrong declared type would now fail at runtime with a ClassCastException on assignment, just as the explicit cast did. Everything after the lookups, such as clearing the review button's text and the pager setup, stays the same. A compile plus a quick pass through these screens to confirm nothing crashes on inflate should be enough. No new test is needed.